The avatar circle-crop in SearchGroupAdapter is built with a CropCircleTransformation that takes the activity. It should instead use Glide's shared bitmap pool, matching the other screens that show round avatars. That keeps group search results loading round profile pictures consistently with the rest of the app.

The adapter builds one CropCircleTransformation in its Activity constructor and hands it the activity. Other places that crop avatars, such as SearchItemDelegate, the profile fragments and the edit-profile fragment, are moving to a form that takes a BitmapPool. So this adapter should do the same and pass Glide.get(activity).getBitmapPool(). That way the transformation draws from and returns bitmaps to Glide's single pool, and every avatar crop in the app is built the same way. This needs an import of com.bumptech.glide.Glide. The adapter keeps a single transform instance for all rows, and that does not change.

The second constructor, which takes an ItemClickListener, probably delegates to or repeats this setup. I still need to check it and make sure no other construction path still passes the activity. A test or manual check should confirm that group search rows still show circular avatars, with the placeholder or error image used where they apply.